The activity's code qualifies its own inner task classes and window-manager call with a redundant `FuelRefillActivity.` / `FuelRefillActivity.this.` prefix. This makes the code noisier and harder to read. It should use the plain, unqualified forms instead, with no change in behaviour, so the code matches ordinary Java style for calls made inside the same class.

Inside FuelRefillActivity, several places reach for members of the enclosing class with full qualification. The setup code starts the truck-info load with `new FuelRefillActivity.TruckInfoTask().execute()` and reads display metrics through `FuelRefillActivity.this.getWindowManager()`. The click handler starts `FuelRefillActivity.RefuelTask(str_fuel)` and `FuelRefillActivity.FuelLogTask()`. In every one of these places the code already sits inside the activity itself, so the qualifiers add nothing. `FuelRefillActivity.this` is only needed inside an anonymous or inner class where `this` would mean something else. None of these calls are in such a scope: they run in the activity's own methods, whether that is the setup code or onClick with its switch on view ids.

The fix is to drop the qualifiers and keep the same constructors, arguments and execute calls. Because of that, nothing about which tasks run or when they run changes. One thing still needs a look: if any of these sites turn out to be inside an anonymous listener, `this` must still resolve correctly. The `case R.id.ll_fuel_log` context suggests they are in the activity's onClick. No test is really needed beyond confirming the code compiles and that the refuel and fuel-log actions still start their tasks.